The fragment code carries a lot of small clutter that makes it harder to read and draws IDE and lint warnings: redundant casts on found views, temporary variables that are returned or used right away, and explicit empty arrays passed to varargs methods. The list-article screen and its sibling fragments should be tidied so these warnings go away and the code reads plainly. Nothing the user sees or does should change.

In the article list fragment, the click handler for the home feed stores `getDisplayedChild()` in a local `id` only to add one to it. The placeholder branch of the adapter assigns a new `View` to `v` and returns it on the next line. Both `AsyncLoadArticle` launches call `execute(new Void[0])`. The recycling check casts the result of `findViewById(R.id.lblExcerpt)` to `TextView`, but it only compares that result with null. Each of these can be collapsed: compute the position in one expression, return the new view directly, call `execute()` with no arguments (the varargs call builds the same empty array), and drop the cast because a null test does not need the type. The same kinds of edits apply in the comment, detail, settings and sliding-detail fragments. In the detail fragment, dropping the `LinearLayout` casts makes that import unused, so it has to go too.

The edits should not change behaviour, so I am keeping every condition and branch as it is. There is one small difference: the old cast in the recycling check would have thrown if `lblExcerpt` were ever a view of another type. The layouts probably define it as a `TextView`, but that still needs a look. A test, or a quick manual pass, should confirm that tapping a selection in the flipper still opens the same article, that refresh and load-more still start a single task, and that the loader or flipper views are still never reused as article rows.